Links that point at event views (products, people, chatrooms, exhibitors, sessions) do not open the view they name. The id in such a link identifies a configured view, but today it is passed on as an exhibitor id, a search text or a title. For products, the secondary id is a category, not a product to focus. Each link should open the matching loaded view, with the product category carried over.

Right now `createLink` builds each `Destination.View2` from the link id under a different meaning. `ProductsView` takes it as `exhibitorId` and treats `subId` as `focusedProductId`. `PeopleView`, `ExhibitorsView` and `SessionsView` take it as `searchInput`, and `ChatroomView` takes it as `title`. In every one of these cases the id is really a view id. The code that resolves a `View2` against the loaded views, `CurrentViewsDeeplinkMatcher`, needs a `viewId` on the redirection to compare against. It also compares against `baseData.viewId`, and that field probably holds a different identifier from the loaded view's own id. So I give every `View2` variant a `viewId` and pass the link id straight into it. The product `subId` goes into `categoryId`, because the matcher carries that category over to a `ProductEventViewDomainData`. The matcher then compares against `baseData.id`.

While I'm in this code, the exhibitor deeplink parameter becomes `details`. Its boolean becomes `autoBookmarkAfterLoad`, still `false` for plain exhibitor links, and the third argument stays `null`. The `Destination` definitions, `ExhibitorDeeplinkDetails` and every consumer of the old fields need the same renames. The existing comments on `subId` and the meeting booth also need a look against the new meanings. Tests should check three things. First, each view entity maps to the right `View2` with `viewId = id`, and `PRODUCTS` carries `categoryId = subId`, including when `subId` is null. Second, the first view whose `baseData.id` matches wins, and the matcher returns null when nothing matches. Third, unknown entities still return null.